On the in-store visit page, the GPS status label never shows whether the device has a location. Refreshing the location only reloads the stored coordinates, so the label stays stale. The label should read "已定位" when a location exists and "未定位" when none does, so the rep knows before working in the store.

Today refreshGps in VisitDetailInVisitActivity reads LAT and LON from PreferenceSettings into the lat and lon fields and logs them. Its comment says outright that it does not update the GPS label. So tvGpsStatus keeps whatever it showed before, even after a refresh changes the stored coordinates. refreshGps is already the single place that loads the coordinates, so the simplest fix is to set the label there. That way every caller gets the label updated with no extra calls, and I update the method's comment to match.

The label text depends only on whether lat is empty: "未定位" if it is, "已定位" otherwise. I key it on lat alone because the two values are probably written together. A stored lat with an empty lon would still read as located. tvGpsStatus must be bound before refreshGps first runs, which I still need to check. A test should confirm that empty stored coordinates show "未定位" and that non-empty ones show "已定位" after a refresh.